The marketing consents screen misbehaves in three ways. When the consolidation step returns a new key after the page's fragment has been created, the consent request from that fragment still uses the old key and the server rejects it. If the user leaves the screen while the request is running, the reply can still arrive and crash. Tapping a notification or link action for email, phone or web on a device with no app to handle it also crashes. I want requests to use the current key, late replies to be ignored quietly, and unhandled actions to do nothing instead of crashing.

Today the consolidation task in ActivityMarketingoveSuhlasy writes the new "sifrovaci_kluc" to the database and to the activity's sSifrovaciKluc field. The comment there says the fragment keeps its own value from the arguments bundle. The consent request task inside the fragment builds s__odtlacok_klucov by hashing s__plavajuci_kluc with that bundle copy. So a fragment created before consolidation finishes sends a hash built on the stale key. That is the cause of the mismatch, and it only shows up when consolidation changes the key while the page is already on screen.

I can see two fixes. One is to push the new key into each live fragment, by updating its arguments or calling a setter, when consolidation finishes. The other is to have the request read the activity's field when the task is built. The activity is already the single place that gets updated, so reading ((ActivityMarketingoveSuhlasy) getActivity()).sSifrovaciKluc in the s__odtlacok_klucov initializer is the smaller change. It also cannot miss a fragment the activity doesn't know about. The cast assumes this fragment is only ever hosted by this activity, which I think holds. The initializer calls getActivity() when the task is constructed, so the task has to be created while the fragment is attached. That is probably always true, since it starts from a user action on the form, but I want to check that. I'll also reword both comments so they describe the new behaviour.

The same task's onPostExecute touches the view pager, context and startActivity. If the user leaves while the request is in flight, getActivity() is null by then and those calls crash. An early return when getActivity() is null is enough, because there is nothing left on screen to re-enable or notify. The else branch for a null reply or a "bez_pripojenia" reply also comes after that check, so it is skipped the same way.

The third problem is in two places: the neutral button of the notification dialog and the view's onClick handler. Both dispatch on s__action: "market__web" with two targets split by ';', plus mailto and tel. The market__web path already catches ActivityNotFoundException for the first target and falls back to the second. But if the fallback fails too, or nothing handles ACTION_SENDTO or ACTION_DIAL, the exception escapes and crashes the app. I'll wrap each whole dispatch in a try that catches ActivityNotFoundException and only prints the stack trace. The inner fallback keeps working, and any failure left over is swallowed. Showing a message to the user might be nicer, but no text for that exists yet, and the goal is just to stop the crash.

For testing, I'd first let consolidation return a different key while a fragment is already showing, then submit consent and check that the hash uses the new key. Next, I'd start a consent request and leave the screen before the reply arrives, and confirm there is no crash. Finally, on a device or emulator with no email client or dialer, I'd tap mailto and tel actions from both the dialog and the view. I'd also try a market__web action where neither target resolves, and confirm that nothing happens and the app stays open.